On the colour list at position 4, the one that shows Chinese and English names with a sample colour, tapping an item does not copy or show that item's colour. It copies whatever getHex returns for an item that never had a hex set. A tap there should copy and display the sample colour, as it does on the other lists.

When the activity parses the JSON array for position 4, it reads nameCN, nameEN and sampleColor into a SixData and adds it to mSixDataList. It never sets the hex field, and the existing comment says outright that a tap then copies and shows whatever getHex returns. The other positions take the name branch and probably fill hex themselves. So the tap handler is probably fine. The data for this one layout simply lacks the value it reads.

The smallest fix is to set hex to the same sampleColor string at parse time, so getHex works the same for every position. Adding a special case in the click handler to read getSampleColor when position is 4 would spread the layout logic into a second place. The old comment needs rewording so it no longer says hex is missing. A test should parse a position 4 entry and check that getHex equals its sampleColor.